In the search form, after choosing the course type and the "案例分享" big type, some small types do not work. Picking "RDM系统" or "销售技巧与销售提升" does not produce the right search filter. Tapping a row in the popup list can also select the wrong entry when the list reuses row views. Each small type should apply its own id, and every tap should pick the row that was tapped.

In SearchActivity's popup adapter, getView sets the row index on holder.textView as a tag only when it inflates a new row. When convertView is recycled, the old tag stays, so the click listener reads the index of some earlier row and writes the wrong text, for example into smalltype_text. The fix is to set the tag on every getView call, after the holder is created or fetched. That keeps the ViewHolder pattern rather than dropping view reuse. The comment in onClick claims the tag is set when the row is inflated, so it has to be updated too.

The small-type mapping under bigTypeStr "30" handles "T4-T6开发与维护"→31, "3C"→34 and others, but skips "RDM系统" and "销售技巧与销售提升". I will map those to 32 and 33, which fills the gap in the numbering.

In SearchTest, I will open the small-type popup and inflate row 0. Then I will request row 2 with that row passed in as convertView, tap it, and assert both the label "小类：RDM系统" and the search ids "0/course/30/32".